The product mapper turns the API's type string into a product condition with its own hard-coded table of two names. That copy can drift from the app's item-condition type, which already maps these names. The product's condition should follow that shared mapping for every value it knows.

Today toProduct sets productType with a when over type: "refurbished" becomes ProductCondition.REFURBISHED, "accessory" becomes ProductCondition.BRAND_NEW, and anything else is null. Its own comment admits this is a guess at how ItemCondition maps those names. So a second, partial mapping sits here, and any condition ItemCondition gains is silently lost. I'd rather parse the string into ItemCondition and reuse its mapToDomain than keep extending the local when.

The parse is case-insensitive: the first ItemCondition whose name matches type, ignoring case. A null type, or a string that matches no constant, still gives null, as before. I still need to check that ItemCondition has a mapToDomain that returns the catalog condition type productType expects. I also need to check which constants it has, so "refurbished" and "accessory" keep mapping to what they map to today. The ProductCondition import goes and ItemCondition's comes in. Tests should cover lowercase and uppercase known names, an unknown string and null.